When encrypted audio frames arrive, the debug log of their first four bytes stores those values in variables named as if they were the packet's magic header. They are not, so readers misread the log. The names should say what is actually logged, with no change in behaviour.

When an audio frame arrives and `audioData` has at least four bytes, the receive path logs two 16-bit values. Each joins a byte pair with the low byte first, so bytes 0 and 1 make the first value and bytes 2 and 3 the second. It logs them next to `encryptedFlag` and whether `encryption` is set. The locals are called `magic1` and `magic2`. That suggests the header magic, but they are just the leading words of the (possibly encrypted) payload. Anyone debugging the encryption path could wrongly think the header check is being logged. I'm fixing the names, in line with the other misleading-name cleanups in the transport and encoder code.

I'll rename the locals to neutral positional names like `firstWord` and `secondWord`. I won't change the log to hex or change the text. That keeps the output byte-for-byte the same, and the comment about byte order stays accurate. The length check of at least four bytes and the later rule that accepts only encrypted frames stay as they are. Both names are locals inside this block, so nothing else refers to them. A test can only confirm that the code compiles and that the log line is unchanged, for example that bytes 0x01 0x02 still log as 513.